Several classes wrap annotated methods in an aspect around-advice call, and each call casts a freshly constructed closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast adds nothing and leaves an import that exists only for it. These produce redundant-cast and unused-import warnings. The wanted outcome is warning-free code that behaves the same.

In AnchoredSequenceNode, two methods build an Object array holding this, the method arguments and the JoinPoint. They pass it to a closure class (AnchoredSequenceNode$AjcClosure1 or $AjcClosure3), cast the new instance to AroundClosure, call linkClosureAndJoinPoint(69648) and hand the result to aspect.aroundAnnotatedMethod. The closure classes are probably subclasses of AroundClosure. In that case the cast is an upcast the compiler already knows about, and linkClosureAndJoinPoint resolves the same way without it. The AroundClosure import is used only by these casts, so once they go it is unused and goes too. Factory and JoinPoint are still used and stay. I could add a typed local variable or a shared helper, but removing the cast in place changes the least and keeps the calls uniform.

The same cast sits in SuppressedNode, SwitchNode, CommandTab, Euromap67Interface, AddCircleMoveNodeAction, ProgramNode and ContributableProgramNodePanel. Where a file uses Conversions, that import must stay. The flag value 69648, the array contents, the return casts and the rethrow$ handling stay as they are. A build with redundant-cast and unused-import warnings on should come out clean, and the existing behaviour of the advised methods should not change.